String lookups in the shared-preferences helper go through an accessor named `getString3`. The name is unclear and is used across many screens (mine page, settings, nearby, topics, messages). Callers should use a plainly named string getter, so the preference-reading code is readable and consistent throughout the app.

Right now MineActivity reads two stored strings through SharedPrefs.getString3: once to compare today's date plus the current user id against the last stored value, which decides whether `show` stays true, and once to fetch a phone number whose presence sets `phoneBound`. The behaviour is fine. The accessor name tells a reader nothing. The same call also appears in GainFcionActivity, NearbyActivity, MessageHelper, CashSetActivity, DynamicAdapter, SettingMainActivity and DynamicTopicActivity, so I am renaming it to getString everywhere in one pass rather than adding a wrapper beside it.

The arguments and the comparison logic stay as they are, so the date check and the empty-check on the phone number should work as before. I probably need to confirm that SharedPrefs itself exposes getString with the same single-key signature and default, and that no other caller still uses the old name. A test should pin down that a stored matching date string still suppresses `show`, and that a non-empty phone value still marks the phone as bound.